The home screen tests never close the app they start. Each test builds its own host, and the activities it opens are still alive when the test ends. That state can carry into the next test. Every test here should leave the app fully closed, as if the process had ended. This must happen even when a test fails partway, so the tests stay independent and can run in any order.

Right now each test in HomeActivityTest creates an AppHost (with verbose false) as a local variable and walks the app through splash, privacy, login and home. Nothing finishes or destroys those activities afterwards. The launch schedule now runs its tasks once per Application rather than skipping task names already run in the process. Each test probably gets a fresh Application, so a new test starts its tasks again. Activities left over from the previous test, with their receivers and listeners, would then run alongside the new ones. AppHost's record of which activities it has stopped does not carry over, since each host keeps its own. AppStartTest and CommonConfigTest are getting the same treatment.

I'm making the host a field and closing everything in an @After method that calls the host's close-all. I could wrap each test body in try/finally, but that repeats code in three tests, and @After already runs when an assertion throws. A single field works for every test here: firstStart and launch with acceptPrivacy both go through the same host. The close-all finishes and destroys from the top of the stack down, so the step is safe when a test has already closed some activities or the stack is empty. What the tests should pin down is that they pass in any order and when run alone. No test should depend on activities or started tasks left behind by another.